The My Tickets screen has three rough edges. A ticket with no creation date can break building its list item, because the date formatter is handed null; such a ticket should show an empty date instead. Typing or submitting in the search box before any tickets have been shown can crash, because the list adapter does not exist yet; that input should simply be ignored. Choosing a filter that matches nothing hides the search box but leaves the previous tickets on screen, which is misleading; it should show the not-found state instead.

In createCableCarHistoryModel the date comes from ticket?.createdDate, so it is null whenever the ticket or its createdDate is null. That null goes straight into SimpleDateFormat.format, which probably throws rather than producing text. I will format only when a date exists and fall back to an empty string, so the IconSelection still gets built and the row shows a blank date. The existing comment describes the null path, so it needs to be reworded to match.

The search callbacks onQueryTextSubmit and onQueryTextChange use viewAdapter, a lateinit that only showTickets assigns. Text arriving before the first non-empty result touches an uninitialised property. I will check ::viewAdapter.isInitialized in each callback and skip filtering otherwise. I could initialise an empty adapter up front instead, but showTickets owns adapter creation and a guard keeps that in one place. The behaviour, input ignored until an adapter exists, is what the doc comment should now say. After that, later queries filter normally.

In packageClicked, an empty mList (an unmatched code, or a category with no tickets) only hides searchMyTickets and leaves rvMyCableCarTickets showing the old results. I will hide rvMyCableCarTickets and show llNotFound in that branch as well, and update the comment. I need to check that showTickets puts the list back and hides llNotFound when a later filter has results. If it doesn't, the not-found state would stick.

Tests should cover three things. A null ticket and a ticket with a null createdDate should give an empty date string. Query callbacks before showTickets should not throw and should return false. An empty filter result should leave the list gone and llNotFound visible, and picking a non-empty filter afterwards should bring the list back.